The view bindings for the settings screen call lookup helpers through an unclear name, d4.c_2, with single-letter methods b and a. Sibling bindings in the project use differently named helpers for the same job. This makes the binding code hard to read and easy to get wrong, because nobody can tell from the call which method finds a view and which casts it. The settings binding should use ButterKnife's standard find-required-view and cast-view utilities, as the other bindings are being moved to. Every field, listener and error description must bind exactly as it does now.

The SettingsFragment_ViewBinding constructor binds each view in one of two ways. A view with no handler is handled in one expression: d4.c_2.b looks it up in source by id, and d4.c_2.a casts the result to the field's type. A clickable view is first fetched with d4.c_2.b into the local view. It is then cast with d4.c_2.a into the target field, kept in a binding field such as ivBackView or darkModeView, and given its own listener class, for example BackClickListener or DarkModeClickListener. A comment above the calls explains which letter does what, and that comment is the only clue a reader gets.

The problem is not behaviour but naming and consistency. It is unclear where d4.c_2 comes from, and b and a say nothing about what they do. Other bindings in the project reach the same operations through yet other names. GalleryFragment_ViewBinding imports d4.c_2. AlbumsMediaActivity_ViewBinding uses d4.ViewFinder. VFilesFragment_ViewBinding uses viewbinding.ViewFinder. Those files are moving to butterknife.internal.Utils, so this binding should match them and not keep a private dialect.

I am replacing each b with Utils.findRequiredView and each a with Utils.castView, keeping the argument lists exactly as they are. The lookup takes source, the id and the description. The cast takes the view, the id, the description and the target class. I could write thin wrappers with readable names around the existing c_2 class, but that adds yet another helper layer, which is the inconsistency I want to remove. The library's own utilities are what the generated ViewBinding classes are meant to call. The explanatory comment is rewritten to name the new methods. I am leaving the nested listener classes and the stored view fields alone, since nothing about them changes.

Several details have to stay identical. The description strings still read "field 'X' and method 'onViewClicked'" for the clickable lookups and "field 'X'" for the casts. Whatever message is raised when a required view is missing or has the wrong type should therefore still name the field. The cast classes stay as they are: MaterialButton for mBtnCheckUpdate, MaterialCardView for mCardRemoveAds, SwitchCompat for the switches, LinearLayout for the rows, and the toolbar and appbar types. The switches, and the notification, auto-play and trash rows, remain listener-free. Only the dark-mode row, not its switch, gets a click listener. I need to check that the two Utils methods really take the same parameter order and return types, so that the nested expressions still compile without extra casts.

Outside this constructor, the file's imports need a look. The butterknife.internal.Utils import has to be present, and any import of d4.c_2 should go once nothing here uses it. The other bindings switch their imports the same way. GalleryFragment also changes its id references from R.ViewIds to R.id, so the R class this file uses needs checking too. If c_2 ends up with no callers anywhere, it can probably be deleted, but that depends on the bindings not covered here.

A test should inflate the settings layout and bind it. It should assert that every field is non-null and of the expected type, and that clicking each of the rows with handlers, plus the back icon, the check-update button and the remove-ads card, reaches onViewClicked with that view. It should also confirm that clicking the switches themselves does nothing through this binding. A second test should bind against a layout missing one required id and check that the failure names the field from the description string.